Image loading is done through `ImageLoader2`, which lives in the `com.zalravan.mft.g.blur` package. That name and location are unclear and sit apart from the other utilities. Callers such as ImageListAdapter should instead use a clearly named `ImageLoader` under `com.zalravan.mft.util.blur`, and image behaviour should stay as it is today.

Right now ImageListAdapter imports `com.zalravan.mft.g.blur.ImageLoader2`. In onBindViewHolder it calls `ImageLoader2.loadWithTarget`, passing the context, the URL at that position, the ImageView, RequestOptions with the default_icon placeholder and centerCrop, and a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. The loader itself is fine; what is wrong is its name and package. I am moving it to `com.zalravan.mft.util.blur` as `ImageLoader`, next to the other util packages like listener and screen. The static API keeps the same method names and signatures, so each caller only needs a new import and class name. The options, the target and its onResourceReady callback do not change.

The same rename has to be applied to every user: AroundSthAdapter, BroseAdapter, SubClassAdapter and the banner holders, which call loadUrl, loadWithTarget, display, load, loadImage and loadRoundedResource/loadRoundedUrl. I also still need to search the rest of the project for any remaining `ImageLoader2` or `g.blur` references. I could have left a deprecated forwarding class at the old path, but a full rename leaves only one loader to maintain. The main check is that the project compiles. After that, a quick look that list images still show the placeholder and are centre-cropped is enough.